After the chat connection drops with an error and then reconnects on its own, the client is never announced as available again. Contacts keep seeing it as offline until the user fully logs in again. Because automatic presence sending is turned off, the app has to announce presence on every new server session, including sessions that come from a recovery.

Right now connectionEstablished checks disconnectedTimestamp. A value of -1 means a fresh login, and only in that case does it call setPresence(Presence.Type.available). When the timestamp is set, it only logs how many seconds the recovery took. connectionClosedOnError records that timestamp before it reschedules, so a recovered connection deliberately skips presence. That assumption is wrong: a reconnect after an error is a new session on the server, and the configuration turns off automatic presence sending, so nothing ever marks us available again. The simplest fix is to keep the recovery log inside the timestamp branch and call setPresence unconditionally afterwards. Moving the call out of the else is better than adding another flag. I also need to fix the comments in both methods so they no longer say presence is skipped on recovery.

A test should drive connectionClosedOnError and then run connectionAndLoginRunnable against a connection that reports itself connected and authenticated. After idling the handler's looper, it should assert that an available Presence packet was sent.